The hook loading in the client service handler bean keeps two variables for one hook: a raw `Object` called `hook` and the typed `hookHandler`. The pre- and post-processing calls check one variable and then call through the other. That is confusing and easy to break when someone edits it later. The hook should be tracked in one place so that the check and the call always refer to the same object.

Right now I instantiate the hook class by reflection into `hook`, cast it into `hookHandler` when it is non-null, and reset both to null in the `Exception` and `Error` catch blocks. The later `executePre` and `executePost` paths then test `hook != null` but call `hookHandler`. The two only stay in step because every assignment sets them together. `newInstance()` never returns null, so the null guard before the cast does nothing. A failed cast throws `ClassCastException`, and the existing catch already turns that into a null handler.

I'll drop `hook` and assign the cast result straight to `hookHandler`. Both catch blocks keep nulling `hookHandler`, and both guards switch to `hookHandler != null`, so each test matches the object it calls. The behaviour should be the same. It's still worth checking whether `hookHandler` is initialised to null before this block. That matters when the `isInitialized`/`getValue` condition is false, because then the variable must not hold anything from earlier. Tests should cover three cases: a valid hook class runs both pre and post, a missing or non-`HookHandler` class skips both, and a hook disabled by configuration skips both.